The "no file" screen opened with a "title_tool_bar" extra should show that text as its title. Today it shows the activity label instead, so users cannot tell which empty category they landed on. The screen should also keep a working up/back arrow, and its code should be readable against the standard AppCompat activity API.

Today NoFileActiviy extends h_2, an unclear base class, and calls w(toolbar), o().P(true) and o().Q(). These most likely install the toolbar as the support action bar and enable the home-as-up arrow. After that it calls toolbar.setTitle with the extra. Once a toolbar is the support action bar, a title set directly on the toolbar is overridden by the activity label, so the intent's title never stays on screen.

I will extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Then I will set the title through getSupportActionBar().setTitle, and add a comment saying why. This matches how DuplicateActivity sets up its toolbar, apart from setDisplayShowHomeEnabled(true), which DuplicateActivity does not call. When the extra is missing, the title is still null, as the existing comment says. The rest of the class, including onClick, probably needs a look for other h_2 calls. A test should start the activity with the extra and check that the action bar title equals it.